The order landing presenter no longer fits the classes around it. The standalone quick-reorder, order-method and fan-favorite lambdas and the change-order dialog callback call presenter members that are private or whose signatures differ. The adapters and suggestion types expose getter functions rather than properties, and the switch-fridge confirmation sheet takes differently named arguments. The module probably does not build. Beyond that, tapping "change my order" sends no bottom-sheet tap analytics event, although dismiss and cancel do. I want the presenter and its collaborators to agree again, and every button on that sheet to be tracked.

Today the presenter holds several large anonymous callbacks inline. There is the fan favorites chain: guess coordinates, then look up user location information, then run the fan favorites query. There are also the location-by-id callback used by quick reorder, the fridge detail callback built on GetLocationQuery, and the menu fetch callback built on GetFridgeMenuQuery. That last one calls onSuccessful, clears the quick reorder dialogs, consumes pendingDeepLinkProduct and clears the deep link loading dialog. Meanwhile the small lambda classes outside the presenter already treat these pieces as reachable. StartQuickReorderLambda1/2 call startQuickReorder, SelectOrderMethodLambda calls sendSelectOrderMethodAnalyticsEvent, sendTrackLocationSelected and navigateToMenuScreen, and ChangeOrderDialogCallback takes the presenter, module, cart size and fridge id. Those members are private here, so the two sides cannot link up.

The fix goes in that direction. I move the inline callbacks into their own classes that take the presenter: a fan favorites result handler, a quick reorder location callback, a fridge detail deep-link callback and a fetch-menu-and-display callback. The presenter keeps thin wrappers such as fridgeDetailCallback and fetchMenuCallback, so existing call sites stay put. The external classes then need access, so orderCoordinator, graphQLQueryHelper, the three analytics helpers and quickReorderAddingDialogFragment lose their private modifier. So do clearDeepLinkLoadingDialog, navigateToMenuScreen, openLocationSearch, tryOpenPdp, findDeeplinkProductFromSelectFridgeMenu, startQuickReorder, selectFanFavoriteFridgeWithItem, sendSelectOrderMethodAnalyticsEvent and sendTrackLocationSelected. The imports for the two query types go, since the presenter no longer names them. I could instead keep the callbacks inline and make the lambdas inner. But the lambda classes already exist as separate types with their own contracts, so aligning the presenter with them is the smaller move.

Those helper methods already take an explicit presenter parameter. So the external callers must pass presenter as the first argument, and the lambdas' nullable fridge id and fridge type become non-null to match. The selectFanFavoriteFridgeWithItem call from SelectFanFavoriteLambda passes the fan favorite and menu item twice. I need to check that its full parameter list really accepts that shape and not just the first four arguments. Elsewhere in the presenter, fanFavoritesAdapter.data, userCoordinateCoordinates and isExpired become function calls, as do isDisplayable, adapterCoordinates, suggestionFridgesIds, result.fridgeLocations and continueFridgePresenter.currentFridgeLocation. That matches how those types expose them; SuggestionFridgesAdapter itself moves to getFridgeLocations(). The switch-fridge sheet call changes its named arguments to activity, fragmentManager, isPrivate, isDisplayBusinessWarning, isEmptyCart, onCancel, onPositiveClicked and onNegativeClicked. The handlers and their analytics calls stay the same.

The behaviour change is in the change-order dialog. The positive button used to only call isContinueChangeOrder(true) and dismiss. Now it goes through ChangeOrderDialogCallback, which receives module, cartSize, fridgeId and isFavoritedFridge, so it can send the same tap event the negative button sends. I update the comment above confirmationOfChangingCurrentOrderDialog accordingly. The comments on getFanFavoritesResult and fridgeDetailCallback also need to state the new null contract. Fan favorites now yields null when there are no coordinates or the query fails. The fridge detail callback also yields null when the fridge is closed.

Edge cases to keep are the ones the old inline menu callback guarded. A null menu goes to onEmpty without setting an error, while an empty list goes through onSuccessful. The pending deep link is cleared before lookup so it opens at most once, and the lookup must follow onSuccessful. The deep link loading dialog is cleared on exception and on every successful response except a null menu, which returns before clearing it. The new callback class must keep that ordering.

Tests should cover several points. A null menu calls onEmpty and an empty list sets isEmpty. A pending deep link product is consumed exactly once and opens the PDP only when found in inventory. The loading dialog is cleared on exception. The change-order positive button fires both the tap event and isContinueChangeOrder(true). A closed fridge makes the quick reorder path clear its loading dialogs. The fan favorites result fires exactly once per path.